The comparison branches in KeyedComparator cast values that are already typed String or Long to the raw Comparable type before calling compareTo. This makes the code noisy, triggers unchecked/raw-type warnings and hides the actual types being compared. The comparator should compare these values directly, with exactly the same ordering results, including how null package names and null Long values sort.

KeyedComparator switches on a kind value and compares different record types. For package names in case 0, the Long map-entry values in the branch that compares o2's value against o1's, the ObjectPair second fields in the later Long branch, and the ApplicationExitInfo timestamps in case 3, the code wraps an already-typed String or Long in a raw Comparable cast before calling compareTo. Since left is declared String and left2, left4 and the Long.valueOf result are Long, the cast buys nothing. It only goes through the raw Comparable.compareTo(Object), which compiles with an unchecked warning and obscures that these are same-type comparisons.

I'm dropping the cast and calling String.compareTo and Long.compareTo directly. The results are identical because the runtime dispatch was always to those same methods. The null handling around each call stays as is: a non-null left against a null right yields 1, both null yields 0, and a null left against a non-null right yields -1. The reversed o2/o1 reads that give descending Long order are also untouched. For case 3 I could switch to Long.compare on the primitive timestamps, but that's a separate cleanup. Keeping Long.valueOf keeps this purely a cast removal. A test should pin down ordering for each case, including the null-first behaviour for package names and the descending order for the Long-valued entries.